The favorites-track screen drives its pull-to-refresh list through cryptic single-letter calls such as j(), a() and q(), plus a ListView cast. This is hard to read and fragile. It should use the library's readable public API and behave exactly as it does today.

Right now the screen gets the inner list with ((ListView) favoritesList.j()) so it can add the header. It registers FavoriteTracksRefreshListener through a(...) and starts the first refresh with q(). What each letter means can only be guessed from where it sits, and the cast hides the type. PullToRefreshBase.Mode is already used by name a few lines above, so the named methods are clearly available. getRefreshableView() is typed, which makes the cast and the android.widget.ListView import unnecessary, so I drop that import. The behaviour stays the same: same header, same listener, same initial refresh, same order.

The sibling screens (the favorites fragment, the article activity, UserInfoActivity/Fragment, FriendsActivity, MagazineFragment) use the same calls. They need the same treatment, or the build breaks partway through the move. The listener classes like FavoriteTracksRefreshListener probably also implement the short-named interface methods and still need a look. For a test, I would pin down that the header is attached to the inner list and that the screen opens already refreshing.